The preset migration screen's lifecycle hook and broadcast code use names that are unclear: a lifecycle override called `c`, an activity accessor `U()`, a broadcast manager type `b_2` and a send call `a(...)`. Nobody can tell when migration starts or what gets broadcast. The code should read in the standard AndroidX Fragment and LocalBroadcastManager terms used by the rest of the fragments. Behaviour must stay the same: migration starts once on a fresh start, and listeners get the same completion action.

Today `PresetMigrationFragment` overrides `c(Bundle)`, which logs "onActivityCreated called...", so it is plainly the activity-created hook. When `savedInstanceState` is null and `U()` returns something, it builds a `PresetMigrationTask` from `getLocalBroadcastManager()` and `U().getApplication()` and runs it. The task holds a `b_2` and, after migration, calls `fragment.a(success)` with the action "com.solrovia.playfi.preset.migration.preset_migration_fragment". Its field is named `fragment` even though it holds a broadcast manager. `TransferPlaybackFragment`, `WifiFragment` and `ResetPasswordFragment` are moving to `onCreate`, `getActivity()`, `getString` and `LocalBroadcastManager.getInstance`/`sendBroadcast`/`registerReceiver` at the same time. So I rename here to match: `onActivityCreated`, `getActivity()`, `LocalBroadcastManager` and `sendBroadcast`.

The `@Override` annotation matters. If `BaseActionBarFragment` does not expose `onActivityCreated`, the build fails instead of quietly dropping the migration start. I still need to check that `getLocalBroadcastManager()` on the base class now returns `LocalBroadcastManager`, or the constructor call will not compile. The class comment still mentions `b_2` and should probably be updated too. I am keeping both guards as they are, the null saved state and the null activity, so the task still does not run twice on recreation or after the fragment is detached. A test should check two things. First, a fresh creation broadcasts that exact action string once migration completes. Second, recreation with a non-null bundle starts no task.